In PlaybackSession, getInitialVideoBitrate is meant to report the video bitrate the session started with. Today every later video bitrate change overwrites it, so it just tracks the latest bitrate. It should keep the value given at open, or the first reported bitrate if none was given.

The video bitrate update method, when the new bitrate differs from the stored one, stores the new value in videoBitrate, logs it, and then calls setInitialVideoBitrate with the same number. As a result, initialVideoBitrate repeats the current bitrate after every change, and whatever was supplied at open is lost on the first update. Anything comparing the initial bitrate with the current one sees no difference.

I want to keep the fallback for sessions opened without an initial value, so I can't just drop the call. Instead I guard it on initialVideoBitrate.value being 0. That seeds it once, from the first reported bitrate, when open gave none, and never overwrites it after that. This assumes 0 means "unset", which I still need to confirm in the open path and the setter. A related edge case: if an update reports 0, it won't seed anything, and a later non-zero update will. The listener callback and the videoBitrate update stay as they are. A test should open with a known initial bitrate, push several different bitrates, and check that getInitialVideoBitrate still returns the open value. A second test should open without one and check that the first reported bitrate sticks.